When the user taps "take photo" on the scrapping screen and Android destroys and recreates that screen while the camera app is in front, the photo the user just took is lost. The returning result no longer finds the file handed to the camera, so cropping never gets the picture. The taken photo should still reach the cropping screen after such a recreation.

ScrappingActivity builds its helpers in onCreate through initObjects, and CameraIntent keeps the path of the file it hands to the camera app in currentPhotoPath. That field lives only in memory. When the system recreates the activity while the camera is showing, a fresh CameraIntent is built, currentPhotoPath is empty, and the result for request code 1024 has no file to pass on to CroppingActivity. I want the activity itself to carry the path across recreation. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate. This avoids rebuilding the path from the cache directory, which can't work because createTempFile adds random characters to the name.

CameraIntent only has a getter today, so it needs a setter. The restore has to happen after initObjects creates cameraIntent and only when savedInstanceState is not null. Restoring a null path is harmless because the field stays empty. A Robolectric test should recreate the activity through the controller after the camera launch, then deliver RESULT_OK for 1024. It should assert that a CroppingActivity intent starts and carries a path ending in ".jpg".